When the app has already been started before and someone opens it from an ad link, the ad detail screen should stay on top. The home screen must not appear over it once the splash delay has passed. Today no start test covers this case, so a regression that pushes a second home screen over the ad would go unnoticed. A test should pin this behaviour down.

The start tests already cover WelcomeActivity in several cases. On a first run it shows on-boarding. A category link routes to SearchActivity with the category set in AdvancedSearchAdsData. On a later start it goes to HomeActivity after a splash delay. What is missing is the case where a later start comes from an ad link. The risk there is that the delayed jump to home also fires for the link start and covers the ad detail. Production code is not meant to change here. I only want a test that locks in the current routing. To get the later-start state, I mark on-boarding as seen through AppPrefs.getInstance().setPrefWelcomeScreen(), which means importing AppPrefs.

The hard part is checking that something does not happen after a delay. A fixed sleep would be fragile. Instead I launch a second, plain WelcomeActivity right after the link one. Its splash delay should run after the link's, so once it is finishing and its next started activity is HomeActivity, the link start's delay has also had its chance to fire. Then the link activity's shadow must report no further started activity. The test should pin down three things: the link start opens AdDetailActivity, the plain start still goes home, and the link start launches no second HomeActivity. I should also make sure assertNull, shadowOf and waitUntil are available in the test class.